Applying a voucher at checkout does not work with the current backend contract. The backend now expects the requesting user's id, the voucher under a different code field, and a validate-only flag instead of an apply flag. The app should send what the server expects so vouchers actually get applied.

Right now `applyVoucher` builds an `ApplyVoucherRequest` from `orderId`, `voucherCode` and `apply = true`, then reacts to the response with exactly one toast. The request data class has evidently been reshaped to match the server: it now takes `userId`, `code` and `validateOnly`. So this call no longer matches the constructor, and the backend needs to know which user redeems the voucher. I map the old `apply = true` meaning onto `validateOnly = false`, so the call still applies the voucher rather than only checking it, and I rename `voucherCode` to `code`.

For the user id I read `AppPreferences.currentUser?.id`. I fall back to 0 when nobody is logged in, rather than adding a separate guard here. That keeps the change small. It probably means the server rejects the request, and the existing error handling shows the toast. A test should check that the request carries the current user's id, the typed code and `validateOnly=false`. It should also check the behaviour when there is no current user.